This Parcelable creator cannot be built against the public APIs of the media, media3, Material and AndroidX libraries it uses. For several types it depends on constructors, fields or an unclearly named helper that are not part of those libraries' public surface. These include the media compat types, QueueItem, Token, ParcelImpl, ResultReceiver, StreamKey, RatingCompat and the date selectors. Every type should still be restored from a parcel exactly as today, with the same read order and results, but only through supported public entry points. That way the class compiles and keeps working when those libraries are upgraded.

The creator switches on an integer type and builds one object per case. Many cases call a constructor that takes a Parcel: MediaMetadataCompat, both QueueItem variants, both PlaybackStateCompat variants, ParcelImpl, ResultReceiver and StreamKey. The two Token cases call Token constructors directly. The two RatingCompat cases call a constructor that takes an int and a float. The two date-selector cases assign selectedStartItem, selectedEndItem and selectedItem as fields. The Timestamp case checks the parcel through p93.x, whose name is unclear. Most of these constructors and fields are probably private or package-private in their libraries, which is why the class does not build against the public APIs.

Each of these library types already exposes a public CREATOR, and the sensible fix is to delegate to it. The CREATOR reads the same wire format that the hidden constructor read, so callers see no change and the code stops reaching into internals. For RatingCompat the current code reads an int and then a float itself. I expect RatingCompat.CREATOR to read the rating style and value in that same order, but I should confirm this so the parcel stays aligned. For the Tokens, the media session Token is still read as a parcelable first and then wrapped with the public fromToken factory. The support-library Token is likewise read first and passed to its fromToken, which accepts an Object.

The date selectors have no public CREATOR path that fits here, because this creator reads two raw Long values. So I will keep constructing them myself and go through setSelection. SingleDateSelector takes the Long directly. RangeDateSelector takes a Pair, which means importing androidx.core.util.Pair. I will read the start value into a local before reading the end value. Java would evaluate the arguments left to right anyway, but the local makes the start-then-end order explicit. For Timestamp I will replace the unclear helper with Objects.requireNonNull using the same "source" message.

The edge cases are mainly in the selectors. Either Long may be null, and setSelection has to accept nulls the way the raw fields did. RangeDateSelector.setSelection may also validate that the start is not after the end, which a plain field assignment never did. I need to check that. A stored range with reversed values could now throw instead of loading silently. For the CREATOR-based cases, the risk is a CREATOR that reads a different layout than the old constructor, for example an extra header. I will compare each one against its writer.

Outside this file, the factory that builds the Google sign-in extension type is moving from BaseTask3 helpers to SafeParcelReader and to its public CREATOR. The attachment models now reference ParcelCreator instead of ParcelCreatorFactory. Those changes are in the same spirit, but their call sites need their own look. I also want to check that nothing else assigns the selector fields directly.

A test should write each type with its own writeToParcel, rewind the parcel, read it back through this creator and compare the result with the original. It should also assert that the data position ends where the writer stopped. For RangeDateSelector it should cover a normal range, null ends, and the order of start and end. For RatingCompat it should cover a couple of rating styles. For Timestamp it should check that a null parcel still raises a NullPointerException mentioning "source".